Three problems in the Juicyscore SDK's WebView handling need fixing. First, the page request filter accepts any host that merely contains an allowed domain, so a host like provider.example.tracker.invalid gets through. Only the domain itself or its subdomains should pass. Second, when the page reports a session id, that id should become the token that getToken returns. Third, calling init a second time leaves the first instance's network callbacks and broadcast receivers registered. Re-initialising should not pile up monitors. Each fix needs regression tests.

Today both shouldInterceptRequest overloads in the WebViewClient check whether the request host contains an entry from DeviceUtils.allowedHosts. The only entry is provider.example, and a substring test accepts hosts that only embed that text somewhere in the middle. I will change the test to accept a host that equals the domain or ends in a dot followed by the domain. That is tighter than contains, but unlike an exact match it still admits the regional subdomains that the comment on allowedHosts says share the domain, and I am rewording that comment to match. Both overloads get the same condition, because the WebResourceRequest path and the plain-URL path go through separate code.

In the existing disallowed-domain test I will push the lookalike URL through both overloads. For the request overload I will build a WebResourceRequest with a dynamic Proxy whose handler returns the parsed Uri for every method. That is probably fine because the client likely reads only getUrl, but it needs a look. The test should pin down that each overload returns a response whose data stream has zero bytes.

onSidSet currently calls updateLastToken and returns without recording the sid anywhere. I will set sessionToken from the sid, wrapped in quotes, before updating the last token. The new test reports a sid of s2 from the page. It checks that Dart received only onInitComplete and that getToken returns s2. How the quoting maps to the value Dart sees needs confirming against the getToken path.

For re-initialisation, the builder path destroys the old WebView and clears lastToken, but it never stops the old instance's monitors before creating a new Juicyscore. I will call stop() there. The test records the number of ConnectivityManager network callbacks and application receivers after the first init and page-ready. It runs a second init and page-ready and asserts both counts are unchanged, which pins down that nothing leaks and nothing extra is torn down.